When the notification's Unlock is pressed without a link, the app asks the user to confirm the unlock over the portal. If the user then unlocks the phone to answer, that question closes at once, so the unlock can never be confirmed. The question should stay up until it is answered or times out.

InvisibleActivity registers presenceReceiver for ACTION_USER_PRESENT in onCreate in every mode. On that broadcast it forwards pendingAction to RemoteCommandReceiver and finishes, and its own comment admits pendingAction may be null. That behaviour is only meant for the forced keyguard, which does end at the unlock. A prompt shown in the same activity gets torn down the moment the user unlocks the phone to read it. I'll register the receiver only when the starting intent carries BOOLEAN_IS_FORCED_KEYGUARD set true, treating a null intent as not forced, and update the receiver's comment to match.

I need to check whether the unregister path, probably in onDestroy, copes with a receiver that was never registered. The test should leave the link down, press Unlock, start the activity that comes up, send ACTION_USER_PRESENT, and then check that the activity is not finishing and that the FTM_DIALOG_PROMPT dialog is still showing. NotificationActionsOnPortalTest's helpers and constants need package visibility so the new test can reuse them.